Item spacing and corner radii across the handheld screens call dp-to-pixel conversion through opaque short names like e0.a and l.a from the utilcode library. Readers can't tell what these calls do. Switch every call site to the library's readable, documented dp conversion so intent is clear and behavior stays the same.

Right now HHPurchaseStatisticsDetailFragment's item decoration sets rect.top to e0.a(10.0f) for every row whose adapter position is not 0. Judging by the comment, that converts 10 dp to pixels. The same e0.a pattern shows up in many other decorations and adapters for bottom gaps and corner radii, and one Kotlin decoration uses l.a instead. The name says nothing about the conversion. Having two different short names for what is probably the same call is a maintenance trap. I'll import SizeUtils and call SizeUtils.dp2px with the same literal at each site, and drop the old imports. I won't add a local helper, because the library already exposes a clear name.

Everything else stays untouched: the position checks, the NO_POSITION case that still gets the gap, and the toFloat() conversions for radii. I still need to confirm that SizeUtils.dp2px returns an int matching what e0.a and l.a returned. A test should check that the offsets in pixels are the same as before at a known density.